The test harness drives every right click, whether on a block, in the air or on an entity, straight through the server-side player. Any effect that only happens on the client, such as the heart particle that appears when the Clean-O-Vac is right-clicked, never runs and so cannot be tested. Clicks in tests should go through the client as a real right click does, with the client's player holding the same item the server's player holds. That way client-only reactions can be checked at the right position.

At present, click, use and interact each put the stack into the server player's main hand. They then call straight into the server player's game mode, using its block-use and item-use methods, or call the player's own entity-interact. The client side is never touched. A test cannot see anything the game only does on the client, like adding particles to the client level. The new Clean-O-Vac test needs exactly that: a single heart particle at the entity's position, read back from the client level's particle list after interacting.

I want all three helpers to go through the client's game mode (client.f_91072_) with the client's player (client.f_91074_), because that is the path a real right click takes and it then reaches the server. I can't route only the entity case through the client. That would split the helpers into two behaviours, and block and air clicks would keep skipping client logic too. Before any client call, the client's player has to hold the same stack the server player holds. In real play that copy arrives with the server's inventory update, so I am adding a small hold helper that sets the server hand and then calls client.mirror(player). How exactly mirror copies the state is something I still need to check.

For entities, the client has its own copy of each entity. I look it up in the client level by the server entity's id (m_19879_ through m_6815_). If the client level does not yet hold that id, the lookup probably returns null, so spawned entities must already be mirrored to the client. The test should pin down the exact particle type, position and motion, and that only one particle is added.